Contacts who list a practice or clinic appear in the contact list, and in conversation creation, under that organization's name instead of their own. Users cannot tell people apart or find someone by name. Contacts, including pending contact requests, should show the person's own first and last name.

Today the contact list shows the organization name in place of the person's name whenever a contact carries one. The test comment says so directly: people who name a practice or clinic show as that organization. Rows therefore read "Klinikum Nord" and "Praxis am Markt", section letters follow those names (K, P), and the contact request reads "Uniklinik Süd". The conversation-creation filter works the same way, which is why typing "nord" finds Ben there. The organization is a property of the contact, not who the contact is, and two colleagues at one clinic would look identical.

I'll show the first and last name on each row and in the request entry. Sections come from the last name, giving K for Koch and W for Wolf, and the filter matches names, so "koch" finds Ben. I won't put the organization in a second line, since the expected texts contain no organization at all. Contacts without a last name still need a look for their section letter. The ContactListFragmentTest should pin down the exact sequence: Contact requests, Dario, Ruiz, K, Ben, Koch, W, Clara, Wolf. It should wait on "Wolf" as the last entry, and its click on the child at index 3 probably still opens Ben.